In the Manage Favorites Set dialog, several actions first show a confirmation prompt with a proceed option and a "Go Back" option. If the user closes that prompt with the window's close button or Escape instead of clicking a button, the action goes ahead anyway. Closing a confirmation should count as declining it. The action should run only when the user explicitly picks the proceed option, so a dismissed prompt never changes favorites unexpectedly.

Each of these confirmations calls JOptionPane.showOptionDialog with a two-element options array, where options[1] is the default and is labelled "Go Back". The code then checks `result == 1` and returns only in that case. showOptionDialog returns the index of the chosen option, but when the dialog is closed without a choice it returns JOptionPane.CLOSED_OPTION, which is -1. That value is not 1, so it falls through and the destructive or state-changing branch runs as if the user had agreed. The same pattern appears in five places in ManageFavoritesSetDialog, and all of them need the same fix.

I'm flipping each test to `result != 0`, so only index 0, the affirmative option, lets the action continue. Adding `|| result == JOptionPane.CLOSED_OPTION` would also work, but it is wordier and would still let any other unexpected return value through. Requiring the explicit proceed index is the stricter rule and it reads more clearly. I'm updating the comment to say that closing the prompt also means going back. Other files probably contain similar prompts with the same `== 1` check and are worth a look. A test should check that when the option dialog returns -1, each guarded action leaves the favorites set unchanged, that 1 does the same, and that only 0 carries out the action.